The reader job tests only feed the swiper well-formed tracks. A swipe whose expiry date is not digits, like "25A2", is never exercised. The tests should show that such a swipe ends in a decode error and that the reader still decodes the next good swipe correctly afterwards.

Right now the swiper part of ReaderJobsTest calls setStartParameter, starts the swiper, and presents a card with a clean expiry "2512". It then expects onDecodeCompleted with the masked track data. Nothing checks what happens when the expiry field holds a non-digit. That bad input should come back as onDecodeError DECODE_SWIPE_FAIL. The reader should not build a track string out of it or hang.

I am adding the bad swipe before the existing good one, instead of writing a separate test. That way the same reader instance shows it recovers: after the failure I call setStartParameter(1, "1") again and start the swiper again, and the existing onDecodeCompleted assertion must still pass unchanged. I have not confirmed that the parameters need resetting after a failure, but resetting first keeps the recovery check independent of that. The test pins the exact error text and checks that the later decode is not polluted by the earlier bad track. I still need to check that the driver's swipe parsing rejects "25A2" rather than only checking its length.